On the disclose list screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when a load fails with an error, and when a response brings nothing to display. Separately, updating or deleting a disclose item from another screen sometimes touches the wrong row, or none at all, when the list has a header. It can even crash when the visible range runs past the data. The spinner should always stop once a load ends. Visible-row updates and removals should find the right item whatever headers the adapter carries.

Today only showList ends the refresh or load-more indicator. The subscribe in loadData just logs errors through Logger.e, so a failed request leaves the SmartRefreshLayout stuck. The check that computes result2 has the same gap. When it returns false, nothing reaches showList and the indicator is never finished. That check also toggles mLytError, probably as a filter step in the chain. I'll add a small finishLoading(loadNew) helper and call it from both places. For a refresh it calls finishRefresh. For load-more it calls finishLoadMore(false), which marks the attempt as failed, so the user can try again and the footer doesn't get stuck. I'm keeping this out of showList itself, because that path already ends the indicator. The helper only covers the paths that never get there.

The two visible-row loops take findFirstVisibleItemPosition and findLastVisibleItemPosition straight from the LinearLayoutManager. They use those values as indices into adapter.getItem and adapter.remove. Those are layout positions, and they include header views. So with a header, the index is shifted by getHeaderLayoutCount. A footer or load-more view can also push the last position past getData().size() - 1. I'll subtract the header count and clamp the range to 0 at the start and to size minus one at the end. NO_POSITION is -1, and an empty list gives a last bound of -1, so the clamp keeps the loop empty. I could instead map each position through the adapter per row, but clamping the range keeps the loops as they are.

A test should check a few things. A failed load ends the refresh or the load-more. A response with nothing to show ends the indicator. With one header view, an update or delete hits the item whose id matches, not its neighbour. A visible range that includes a footer doesn't index out of bounds. I still need to check whether other screens use the same unadjusted-position pattern.